The error callback in the HTTP layer has to carry raw-response hooks, so every caller has to deal with them, even callers that only want an error code and a message. Any plain lambda or simple error callback should work. Only callers that really want to claim the raw response should handle it.

Right now the response wrapper in HttpUtils forwards onHookSuccess and onHookError straight to mErrorCallback whenever it is non-null. That means ErrorCallback itself has to declare both hooks. I want ErrorCallback to be just onError(code, message). Callers that need to look at and claim the raw okhttp Response can implement a separate ResponseErrorCallback with a single handleResponse method. So both hooks here check whether mErrorCallback is an instance of ResponseErrorCallback and also whether the response is non-null before they delegate. Otherwise they return false and normal dispatch goes on. I route both hooks to the same handleResponse because the only caller I know of handles success and error replies the same way. I'm choosing an instanceof check over adding default methods to ErrorCallback so the base type stays minimal.

The null guard means a null response is never passed to a handler. Elsewhere, FileTransportIntentService's anonymous callback switches to ResponseErrorCallback and handleResponse. UploadObserver and JsErrorCallback use the plain im.callback.ErrorCallback. Other implementors probably still need a look. A test should pin down that a plain ErrorCallback makes both hooks return false. It should also check that a ResponseErrorCallback's result is passed through, and that a null response returns false without calling handleResponse.